Opening the share settings page makes the app act as if the user had flipped the need-login switch: it sends the setting to the server, shows a loading dialog and toasts "设置成功". Only a real tap should save. Separately, when downloading an update fails, the download's progress dialog should be closed.

The page shows the saved need-login value by calling turnOn on its ToggleButton. Today turnOn and turnOff call setState, and setState reports the change to the OnToggleChanged listener. So merely displaying the current value fires the page's save path. I could switch the page to call setToggleOn, but the widget's own header comment promises that turnOn and turnOff report changes. Other screens probably use them the same way, to show a value. It is cleaner to change the widget so that only toggle, which is a tap, reports a change. turnOn then becomes setToggleOn. turnOff needs its own quiet path: set toggleOn to false and invalidate. I need to check each caller of turnOn and turnOff in case one relies on the listener firing, and I should update the header comment to match.

In the test, once the toggle shows on, the latest dialog must not be showing and the last toast must not be "设置成功". A tap on rl_need_login must still send switch 0. For the update, after the "下载新版本失败" toast the progress dialog should be dismissed. That fix lies in the download code, which still needs a look.